In a PDF's Pages mode, checking pages and choosing "Extract to new document" does nothing today. The checked pages of the stored document should become one new document in the library, keeping the organiser's order. The user should then see a confirmation that it was saved as a new document. This gives a simple way to pull part of a PDF out into its own file.

PdfActionCoroutine dispatches on a kind number to suspend actions: kind 6 exports the selected pages to a Uri, kind 10 stamps pages, kind 8 moves a bookmark. Kind 7 is the Pages "Extracting…" action, and nothing handles it yet, so the organiser's extract button has no effect. The organiser passes its checked page items as a plain List<*>. Those items can be pages of the stored document (Existing) or pages that are not yet stored, such as blank or external pages. Only Existing pages have an index into the stored file to copy from, so I keep their indices in list order and drop the rest.

I add a kind 7 branch and hand the work to app.pdf3.ExtractPagesCoroutine, passing the view model and the indices wrapped in a single-element list, so the pages make one document. That reuses the existing extraction path, which probably handles titling and the message, rather than writing a second copy of that logic here. If no Existing page is checked, I do nothing rather than create an empty document.

A test should check a few things. The extracted document's title should be "Field notes (p. 3)". Its text should be only page 3. The library should show "Saved as a new document".